The showcase views no longer match the renamed BaseMvpView contract, so HorizontalListShowcaseView fails to compile. It needs to implement the renamed presenter and URN hooks and call the renamed teardown in unbind, so it builds and keeps saving layout state and detaching cleanly.

Today HorizontalListShowcaseView overrides getBasePresenter, which returns initMvpDelegate(), and getUrn, which returns the urn field. Its unbind saves the layout manager's state through the presenter's saveLayoutState, calls detachDelegate, and removes the scroll listener. The base contract it implements has been renamed across the project. PlayerSchedulesShowcaseView is moving the same way: its presenter hook becomes setup and its URN getter becomes createAdapter. This view must follow or its @Override annotations break.

I keep the bodies as they are and change only the names: setup still returns initMvpDelegate(), and createAdapter still returns urn. In unbind I call initAdapter where detachDelegate is called now. That name is unclear for a teardown step, so I still need to check that it really detaches the delegate and does not re-initialise anything. The order stays the same: state is saved first, then the detach call, then the scroll listener is removed. A test should bind and then unbind the view, and assert that the presenter receives the saved layout state, the delegate ends up detached, and scrolling no longer reaches the listener.